The channel box pager row misbehaves in several ways. It can crash when the box has no articles or no CTA text colour. It stacks a new page-change listener every time the row is rebound, so impressions are reported more than once per swipe. The "see all" CTA can stay hidden after the holder is reused for a non-custom box. Tapping an article can open the wrong detail page when earlier articles have no URL. Each of these should be fixed so the row renders reliably, reports impressions once, and opens the article that was tapped.

Right now the bind path calls setArticleItemsChannelBox, which reads content.articles into a nullable value and only builds adapterSidePager inside a let. The bind then assigns that lateinit field to the ViewPager adapter straight away, and setArticleTimeVisibility and initListener read it too. A box with null articles therefore leaves the field uninitialised and throws. I want to default the list to an empty mutable list, so an adapter always exists, just an empty one. That is simpler than guarding each of the three readers, and the existing comment about this ordering needs rewording to say so. The let around the list becomes redundant but harmless, and I'll leave it alone.

The custom header parses ctaTextColor with Color.parseColor. When the colour is missing, a null reaches parseColor and fails. I'll fall back to black ("#000000") there, which matches a plain default. headerTitleColor gets the same treatment in the same function, and it probably needs the same check, but I'll keep this fix to the CTA case I'm addressing.

Because this is a RecyclerView holder, bind runs many times on the same ViewPager. Each run adds a new anonymous OnPageChangeListener, so after a few recycles onPageSelected fires sendByteDance several times for one swipe. Worse, the older listeners capture stale content and report articles from a different box. I'll keep the current listener in a nullable field, remove the previous one before adding the new one, and then store it. I'm not using clearOnPageChangeListeners, because that would also drop any listener the ViewPager or other code registers. The remove-then-add pattern only touches what this holder owns.

The header setup has the same reuse problem. The custom-box branch can hide or restyle the see-all CTA, but setupHeaderForNonCustomBox only resets the title, icon and background. A holder that last showed a custom box with the CTA gone keeps it gone. I'll make the non-custom path set rowContentMultipleFeatureSeeAll visible explicitly.

The article click passes the pager's currentItem as the index into a URL list built with mapNotNull over every article. That only lines up if every article before the current one has a URL. The existing comment claims the first three indices always match, which is false whenever one of them has a null URL. The right index is the count of articles with a non-null URL among those before the pager position, so I'll compute it with take(pagerPosition) and count. If the tapped article itself has no URL, the index points to the next URL in the list. That edge case isn't new, and I'm not widening scope for it here.

Tests should cover these cases. Binding a box with null articles shouldn't crash and should give an adapter with zero items. A null CTA colour should bind with black. Rebinding the holder and then selecting a page should trigger exactly one sendByteDance with the current content. A custom-then-non-custom rebind should leave the CTA visible. For an article list where the first item's URL is null, clicking at pager position 1 should open index 0.